The inventory view-model factories, including the one that builds InventoryAreaOcrViewModel, are written against short, opaque names: r1.s.a.b as the interface, x1.a.a for dependency sources, r1.v.m0 and r1.v.r0 for the handle and result types, and a(...) as the creation method. The intent is hard to read and does not line up with the standard AndroidX/Hilt types they stand for. I want these factories expressed in terms of the real Hilt assisted view-model factory, javax.inject providers, SavedStateHandle and ViewModel. Creation behaviour and argument order must stay the same.

Today this factory implements r1.s.a.b and holds four x1.a.a sources: Application, InventoryModuleDatabase, OcrDataSource and PreferenceStore. Its a(m0) method returns an r0 built from InventoryAreaOcrViewModel. The class comment says the sources are only read when a view model is created, not when the factory is built. The method comment fixes the constructor order as application, OcrDataSource, PreferenceStore, then database. Nothing is wrong with that behaviour. The problem is that none of the names say what they are, so every reader has to guess that b is ViewModelAssistedFactory, a is a Provider, m0 is SavedStateHandle and r0 is ViewModel.

I'll swap those names for androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider, androidx.lifecycle.SavedStateHandle and ViewModel, and rename a to create. I could add a thin adapter around the existing types, but that would leave two vocabularies side by side, so I'll move each factory over directly. The sibling factories get the same treatment: InventoryViewModelFactory and both survey factories. Their class comments also mention a(...), so those need updating to create(...). Other code that calls a(...) on these factories, or that binds them under r1.s.a.b, probably needs to move too. That still needs a look across the project.

The points to hold steady are the ones a test should pin down. The constructor parameter order stays application, inventoryRepository, ocrRepository, database, which is not the field order. The get() calls must still happen inside create, so providers are resolved lazily, once per call. Each call must return a fresh InventoryAreaOcrViewModel, with arguments in the order the comment states. A test could pass counting providers, check that no get() fires at construction, and check that two create calls produce two instances.